Each navigation bar is supposed to ignore a tap on the tab it already shows: simulated, global-market or A-share. When more than one bar has been built, taps on an earlier bar are judged against whichever bar was built last. A real tab switch can then be dropped, or a repeat tap can clear runtime data and send a duplicate jump. Each bar should judge taps only against its own current tab.

Right now the method that builds the bar stores the incoming labelId in the field lastLabelId. The click handlers for the simulated tab (LABEL_ID_2), the global-market tab (LABEL_ID_1) and the A-share tab (0) all read that field when they run. The field is shared by the whole control and is overwritten on every build, and a handler only reads it at click time, long after the bar was set up. If another bar has been built since, the field holds that later bar's tab. The same-tab check then misfires: a genuine switch on the older bar returns early, or a tap on the already-selected tab goes on to clear cached runtime and pending data and jump again.

The fix is to have each anonymous listener compare against the labelId parameter it closes over. That value is the tab this bar was built for. I still need to confirm the parameter is final or effectively final so the listeners can capture it. I'll keep assigning lastLabelId, because other code may read it, and reword its comment so it no longer claims the handlers depend on it. A test should build two bars with different tabs, then tap each bar's own selected tab and a different tab. Only the different-tab taps should clear data and jump.